On a tag card's menu, the two actions are swapped: choosing edit puts the tag up for deletion, and choosing delete opens the edit dialog. Each menu item should do what its label says, so users don't end up confirming a deletion they never asked for.

StateSetter3 is the click handler for a tag card's menu (MenuContentLambda 11). It is built over the card's tag, the dialog state and the delete state. Today kind 0 wraps the tag in EditTagDialog and sets that on its state, and any other kind sets the bare tag. But the menu builds its first button with kind 0 and the delete state, and its second with kind 1 and the dialog state. So the delete state gets an EditTagDialog, and the dialog state gets a raw tag, which ComposableBridge.ScrambleSelector can't use as a tag dialog. The fix is to make kind 1 the wrapping case. I'm leaving the call sites and the constructor's fields alone, because they are correct.

The delete confirmation also needs a look alongside this. SwitchAction 3 should cast the pending value to SolveTag and call updateTag. Session deletion should no longer go through SwitchAction 3. The dismiss button for kind 11 should clear the pending tag. A test should check that kind 0 stores the plain tag and kind 1 stores an EditTagDialog holding that tag.